Screens such as the anchor info page need to call the shared helpers for routing, building postcards, EventBus registration and report handling as plain functions taking the target as an argument. They also need the "years ago" label callable directly on an Int. Today only one form of each exists, so these call sites don't compile. Both forms should behave identically.

Today `navigateTo`, `buildPostcard`, `register`, `unregister` and `handleReportResult` exist only as extensions on `String`, `Any` and `Activity`. `yearsAgo` exists only as a plain function taking an `Int`. Callers that pass the value as an argument, or that call `birthday.yearsAgo()`, have nothing to bind to. I am adding thin one-line overloads that delegate to the existing implementations rather than duplicating bodies. That way the `isRegistered` guard around EventBus and the `finish()` call in report handling stay in one place. Renaming the originals would break every existing caller.

The signatures clash. A top-level `register(subscriber: Any)` and the extension `Any.register()` in the same file compile to the same JVM signature, a static `register(Object)`, as do the two `yearsAgo` forms. The fragment now imports `yearsAgo` in place of `calculateAge`, so any other uses of `calculateAge` still need a look. A test should confirm each overload returns or does exactly what its extension counterpart does, including `yearsAgo(-1)` and repeated `register` calls.